The slot-booking screen's network callbacks name their response objects `login`. One callback handles the book-a-slot call and the other handles the booked-status check, and neither has anything to do with logging in. The loop that builds payment plans also calls each `PaymentPlan` a `reason`. These names mislead anyone reading or debugging the booking flow. They read as copy-paste leftovers from other screens. The wanted outcome is that each variable is named for what it holds. Behaviour must stay exactly the same: same API calls, same checks, same toasts and same view visibility.

In this activity, `performBookASlot` subscribes with a lambda whose parameter is called `login`. It hides the progress dialogue. If the response is non-null, `isStatus()` is true and `getCode()` is 200, it passes `getData()` to `setData`. Otherwise it shows a long toast of `getMessage()`. `performCheckBookSlot` also calls its response `login`. It reads `getData().isProjectSlotBookedStatus()` to choose between showing `llForPayment` and showing `llGoToDashboard`, and sets `txtMsgBooked` from `getProjectSlotBookedMessage()`. The payment-plan loop runs over the reversed list, copies each id and title into a fresh `PaymentPlan` named `reason`, and adds it to `listData`. Nothing here is broken. The problem is only names that describe the wrong domain.

I'm renaming the lambda parameters to `bookSlotResponse` and `statusResponse` so the two callbacks can be told apart at a glance, and the loop variable to `plan`. A single shared name such as `response` would also be accurate. Distinct names help more when both subscriptions sit in the same file and are easy to confuse. I'm not touching the response or model types, the `ApiHelper` methods or any field names. The scope stays purely local so nothing outside these lambdas and the loop can be affected. The same kind of cleanup is going on in other activities, such as `MainActivity`'s section views and `FPGDetailsActivity`'s spinner helper, so this fits a wider naming pass.

A few existing quirks stay as they are. The else branch still dereferences the response when it may be null. The status check still assumes `getData()` is non-null when status is true and the code is 200, as the comment says. Changing either would alter behaviour, and that is out of scope for a rename. I need to catch every use of the old name inside each lambda, because one missed reference would fail to compile. That is a helpful safety net, since `login` is not in scope anywhere else in these bodies.

No new test logic is needed. Existing behaviour should hold: a 200 response with status true populates the data. A failure shows the server message. The booked flag switches between the payment and dashboard layouts. The payment-plan list keeps its reversed order with matching ids and titles. A successful build plus a manual booking run-through should be enough.